The tracks fragment uses several names that hide what the values do. The listener field still carries an "m" prefix. A flag called "needs reload" actually marks that the next arriving track is the first of a new load. A list called "rule tracks" holds play-statistic conditions, not tracks. A boolean named like it holds selection arguments really decides whether a condition is checked after loading. A loop variable named "selectionArgs" hides the field of the same name and holds just one argument. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename inside one fragment, and I want to be sure nothing behaves differently afterwards. Right now `mListener` is set in `onAttach` when the context implements `TrackListListener`, and it is cleared in `onDetach`. It is used throughout: in `onItemAdded`, in the enqueue-action branch, when building the `SectionedTrackAdapter`, and for `attachView`/`detachView`. Renaming it to `listener` matches how other fields here are named, such as `adapter`, `playlist` and `genre`. I have to update every use. A missed one would break the build, so the compiler will catch it.

`needsReload` is the more misleading name. `startTask` sets it to true just before the loader starts. In `onItemAdded`, the first track that arrives clears `adapter.tracks`, notifies the adapter, calls `onTracksCleared`, and then sets the flag back to false. Nothing gets "reloaded" because of it. It only marks the first batch of a new load, so the old rows stay on screen until new data arrives. `firstBatch` says exactly that. It is declared together with `sortByDateAdded = false`, and only `sortByDateAdded` gets the initializer. I am keeping that declaration shape as it is, so I can rename just the first variable.

`ruleTracks` collects the `SmartCondition`s whose column is LAST_PLAYED, PLAY_COUNT or SKIP_COUNT. These add nothing to the SQL and are handed to `MediaLoader.loadTracksAsync` through `startTask`. They are conditions on play statistics, so `playStatConditions` fits. The local boolean `additionalSelectionArgs` is true exactly for those columns. It decides that the condition is skipped in the query and checked after load, so `checkedAfterLoad` describes its job. In `startTask`, `useSource` is just `genre != null`, and `isGenre` reads more honestly at the call site. I considered renaming the matching parameters in `MediaLoader` too. But the task is limited to this file, so that method's signature is left untouched and still needs a separate look if its own names are similarly off.

The loop-local `String selectionArgs` hides the field `selectionArgs` (a `String[]`). That is a trap for anyone editing the loop. It holds one formatted argument per step: operator prefix, then value, then suffix, forced to "1" for AUDIO_TYPE, and built a second time from `value2` when that value is present. Renaming it to `selectionArg` removes the shadowing and makes the singular meaning plain. The values pushed into `tempSelectionArgs` and their order stay the same. There is also a stray `new StringBuilder(...)` expression whose result is discarded. Removing it is out of scope for a rename, so I leave it alone.

Edge cases are mostly about keeping the semantics. In `onDetach`, the `detachView` call still only happens when `enqueueAction == -1`, and it happens before the field is nulled. The first-batch flag is still reset only in `startTask` and cleared only in `onItemAdded`. The play-stat list is still created lazily, so it stays null when no such condition exists, and `MediaLoader` receives null in that case just as before.

For tests, behaviour is the thing to pin down. A load that delivers tracks should clear the previous rows only on the first track and then append the rest. A smart playlist with a PLAY_COUNT rule should pass that condition to the loader and not put it into the SQL selection arguments. A condition with a second value should add two arguments in placeholder order. AUDIO_TYPE should still produce "1".